Several Robolectric test classes each carry their own copy of the "sign a number in the way the PIN screen does" steps. The copies have already drifted. The one in the background-upkeep jobs test never checks that the sign-in request succeeded, and it hands LoginManager.afterLogin a null virtual-network list where the other copies pass the list the sign-in response returns. I want every test that needs a signed-in user to go through one shared sign-in routine, so the setup behaves the same everywhere and a failed sign-in is reported where it happens.

Today the sign-in steps live in several places. AppStartTest does them inline. AccountJobsTest has a public static signIn. BackgroundUpkeepJobsTest has a private static signIn. Each one requests a PIN through verifyNumberNewSMS, reads it back with AppStart.backend().lastPin, and calls requestSignIn. It then stores the access token under the IDENTITY_PASSWORD configuration key, builds a RegistrationInfo, and calls LoginManager.INSTANCE.afterLogin. The private copy in BackgroundUpkeepJobsTest skips assertTrue(signIn.isOk()) and passes null as the last afterLogin argument. If the sign-in fails, that test will likely die later with a confusing error such as a null body, not at the sign-in itself.

I'll put one signIn(countryCode, number) on AppStart. That class is already the shared test helper that owns backend() and launch(), so it is the natural home. I could have the other tests call AccountJobsTest.signIn, but then test classes would depend on each other for setup, which is worse. The shared version follows the stricter copy: it asserts isOk and passes getVirtualNetworkList(). The two background-upkeep tests, keysReachTheServer and missedCallShowsOnTheLauncherBadge, then get slightly different setup than before. The network list is probably harmless, but afterLogin's handling of a real list in those tests still needs a look.

In this file I'll drop the private helper and the imports only it used: SignInResponse, RegistrationInfo and LoginManager. ServiceResult and ZangiHTTPServices stay, because keysReachTheServer still calls http.getCryptKey. Whether ServiceResult is still referenced in the rest of the file needs checking. AccountJobsTest and AppStartTest move to the shared helper in the same way, and AppStart gains the imports the helper needs. The phone numbers stay distinct per test so the backend sees separate users. No new test is needed. The existing tests passing through the shared helper is the check, and a sign-in failure should now show up as an assertion inside it.